The periodic table refresh in the Chinese food main view runs its table updates on a background timer thread. Meanwhile the UI thread can be rewriting the same tables, which causes concurrent modification failures and skipped refreshes. Table refresh and removal should happen on the UI thread, together with the adapter update, so the list stays consistent.

Right now the TimerTask's run fires on the Timer thread and calls tableService.setTables(tables) there when autoRefreshSetting is on. It also calls tableService.removeTables(tables) when pendingCountSetting is above zero. Only tableAdapter.notifyDataSetChanged() is posted through mActivity.runOnUiThread. The UI thread also rewrites tables, so the background mutation races with it. The ConcurrentModificationException catch hides the symptom but drops ticks. Worse, the adapter can be notified after the data changed under it from another thread.

I'll move the whole body into a single runOnUiThread block: both settings checks, the service calls and the notify. The try/catch moves inside too, because an exception thrown in the posted runnable would no longer reach a catch around the post. Synchronizing on tables was the other option. It would still leave the adapter's backing data changing off the UI thread, so posting is simpler and matches how tables is already written. The schedule of 1000L initial delay and 60000L period stays. I'll keep the catch as a safety net and update the comment. The setting reads now happen on the UI thread, which is probably where they are written anyway. A test should check that setTables, removeTables and notifyDataSetChanged all run on the main looper.